The terminal class that drives firmware/file upgrades refers to its reactive types through unclear names: `rx.subjects.b` for the result subject, `rx.c` for streams, and `unnamed.SubscriptionHandle` for the upgrade and pending subscriptions. Anyone reading or changing the upgrade flow has to guess what these types are. Neighbouring classes (the transfer session, the L1 writer, the upgrade callbacks) are moving to the standard RxJava names. This class should do the same so that its fields, its accessor and its stream setup use the recognisable RxJava types, with upgrade behaviour left exactly as it is.

Today `TerminalImpl` holds `resultSubject` as an `rx.subjects.b<Boolean>` and creates it with `rx.subjects.b.m7()`. It builds the upgrade pipeline starting from `rx.c.p2(new LoadTaskCallable(...))`, supplies the "无需升级" fallback through `rx.c.P1(...)`, and schedules the next packet with `rx.c.d6(currentConfig.getDelay(), TimeUnit.MILLISECONDS)`. It stores `upgradeSubscription` and `pendingSubscription` as `unnamed.SubscriptionHandle`. Nothing about these is wrong at runtime. The problem is that the type names say nothing. Other classes in the same flow are moving to `BehaviorSubject`, `rx.Observable`, `Subscription` and the `rx.functions` interfaces, so this class would be left the inconsistent one.

I am keeping this step narrow: only the type names change. `b` becomes `rx.subjects.BehaviorSubject`, `rx.c` becomes `rx.Observable`, and `SubscriptionHandle` becomes `rx.Subscription` through an import. I am deliberately not renaming the operator calls in this file. `m7`, `p2`, `X1`, `R1`, `v6`, `K1`, `J1`, `H1`, `n5`, `h5`, `P1`, `d6` and `g5` keep their current meaning, and I can't be sure every one of them maps one-to-one to a readable RxJava method. Guessing wrong there would silently change upgrade ordering, filtering or error handling. Renaming them can happen later, once each one has been checked, the way `TransferSession` now uses `timer`, `hasValue` and `asObservable`.

The public static `getResultSubject` keeps its raw return type. Only the class name changes, so callers should not notice. The pipeline is typed end to end, so every callback class must agree with the new names. `LoadTaskCallable` as `Func0`, `TaskListFlattener` returning `rx.Observable`, `UpgradeFilter` as `Func1` and `NextDownloadAction` as `Action1` are being moved together. `TypeOrderComparator`, the signal and config actions, `UpdateFileSubscriber` and `UpdateErrorHandler` still need a look to confirm they implement matching interfaces. Anything else that reads `upgradeSubscription` or `pendingSubscription`, for example to unsubscribe, should probably also be checked for compatibility with `Subscription`.

Tests should show that behaviour is unchanged. An upgrade run should load, filter, order and emit files as before. When no file qualifies, the "无需升级" `IllegalArgumentException` should still reach the error handler. The next packet should still be sent only after `currentConfig.getDelay()` milliseconds. A successful build of the whole module is the first check.